Several feed unit model classes cast `this` to an interface the class already implements before passing it to a static helper, such as `(HideableUnit) this`. The casts are redundant noise. They should go, with behavior left exactly as it is, so the delegating getters are easier to read and maintain.

In this class, getStoryVisibility, getNegativeFeedbackActionType and isSponsored each hand `this` to a static helper: HideableUnitUtil, NegativeFeedbackActionsUnitImpl and ImpressionUtil. Each call wraps `this` in an explicit upcast to HideableUnit, NegativeFeedbackActionsUnit or Sponsorable. The class probably implements those interfaces already, so the casts add nothing and can be dropped. The same pattern appears in the sibling feed units, including casts to HasTracking, CachedFeedTrackable, HasHideableToken and HasNegativeFeedbackActions. I intend to clean them all up together so the classes stay consistent.

The one real risk is overload resolution. If a helper has overloads for several interfaces that this class implements, an explicit cast may be choosing which one runs. Removing it could then cause an ambiguity error or pick a different method. I still need to check each helper's signatures. If the build compiles cleanly and the existing tests of these getters pass unchanged, behavior is preserved. No new test is needed.